The four built-in preset tables for televisions, projectors, air conditioners and sound systems have names that say nothing about what they hold: ProtocolRegistry, DeviceProtocolRegistry, CommandRegistry and HandlerRegistry. Their members are just as inconsistent. One is a list called `devices`, others are `handlers` or `factories`, and the device code is sometimes `code` and sometimes `favouriteKey`. Every reader has to remember which registry is which category. Please give each table a name that matches its device category and make their shapes uniform, so that callers such as search and the category lists read the same way everywhere. App behaviour must not change.

In the search screen, addMatchesFromDb11 through addMatchesFromDb14 each walk one of these preset tables. Each one compares the keyword case-insensitively against the entry's name. On a match it appends the name to results, stores the entry's code in deviceIndex under the current resultCount, increments resultCount, and stops once it reaches 100. The four methods are nearly identical, but the names hide the meaning. Db11 reads HandlerRegistry.handlers and takes favouriteKey. Db12 reads CommandRegistry.factories and takes code. Db13 reads DeviceProtocolRegistry.handlers and takes favouriteKey. Db14 reads ProtocolRegistry.devices and takes code. Nothing in those identifiers says that they are sound systems, air conditioners, projectors and televisions.

The need is a naming and shape problem, not a logic bug. The mapping comes from the category branches in DeviceListFragment: category 0 is ProtocolRegistry, 1 is DeviceProtocolRegistry, 2 is CommandRegistry and 3 is HandlerRegistry. The tests confirm this with the television, projector, air-conditioner and sound-system screens. So I rename them to TelevisionPresets, ProjectorPresets, AirConditionerPresets and SoundSystemPresets. I also give all four the same surface: a `devices` collection, a `code` field for the identifier that was favouriteKey in two of them, and a `getDevice(int)` accessor in place of getHandler and getFactory. Category-specific command fields such as volPlus, freeze, power and volumeUp keep their names.

I could leave the classes alone and add comments, or add thin category-named wrappers that delegate to the old registries. Comments don't help at call sites, and wrappers leave two names for the same data. A straight rename keeps one obvious name per category and turns every missed reference into a compile error. That is the safety net I want for a mechanical change across several files.

The main risk is mixing up the pairing. Db11 must end up on SoundSystemPresets, Db12 on AirConditionerPresets, Db13 on ProjectorPresets and Db14 on TelevisionPresets, and the category branches in DeviceListFragment must keep the same order. The 100-result cutoff, the case-insensitive matching and what goes into deviceIndex all stay the same; only the source identifiers change. In the two tables that used favouriteKey, the value must stay identical after the rename, because other code probably looks up favourites by it.

One thing still needs a look. The search methods index with get(i) while DeviceListFragment uses valueAt(i) on what is probably a SparseArray. That is a separate question from this rename and I won't change it here. The rename itself also reaches well beyond this file. It covers the four preset classes and their entry types, DeviceListFragment, PresetScreensTest and ProfileBuilderTest, and probably the remote screens and profile building. I'll rely on the compiler and a search for the old names to find every reference.

For tests, the existing screen tests should keep pinning behaviour through the new names. The first television is still "RCA DWD-490RE". Opening the first projector still shows "Runco Super Idtv Scan Converter (Line Doubler)" and sends its freeze code. The air-conditioner screen still shows "Power IR codes". ProfileBuilderTest should still find the television power, projector freeze, air-conditioner power and sound-system volume-up codes in the same profile slots. If those pass unchanged apart from the identifiers, the rename has kept the data and category mapping intact.